The playlist-load continuation still depends on Kotlin's internal coroutine base class and types its owner as the view model. Neighbouring continuations are moving to the project's own types and component naming. This class should follow suit so the package stays consistent.

Today PlaylistLoadContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and extends it. It keeps a final owner field typed as MainViewModel, set in the constructor alongside the parent continuation. The sibling continuations, SuspendWrapper, ReadTextSetting, ApiContinuation, OwnerContinuation and ServiceContinuation, are dropping that Kotlin import and switching to a project-level base. SuspendWrapper's owner field moves to AppComponent. The Kotlin callers, such as startPlayback, scheduleChannelRefresh and syncPendingTimers, now speak of AppComponent. ChannelPlaybackTask does it through an import alias of MainViewModel. Left alone, this class would be the odd one out.

The smallest step is to remove the Kotlin import, so the ContinuationImpl name resolves within the package. Then I retype both the owner field and the constructor parameter to AppComponent. I keep the base-class name here rather than renaming it to Continuation2, as siblings do. I still need to check that a same-package ContinuationImpl exists and is compatible. I also need to check that every call site constructing this continuation passes an AppComponent. A compile of callers like loadPlaylist pins this down. So does a check that resultLabel and the saved fields still survive suspension.